Rotating the screen or restoring the app while the "add to warehouse and download" sheet is open breaks, because the system cannot rebuild that sheet. After recreation the app should keep working. That sheet should simply be gone, and the user can reopen it from the page.

AddWareDownloadDialog only has a constructor that takes resourceId and type. The fragment framework rebuilds a shown dialog through a no-argument constructor, so recreation probably fails with an instantiation error. The parent class AddWarehouseDialog gets a no-argument constructor and keeps its packs in the arguments bundle, which JaPackAddReq.Pack being Serializable allows. That approach is not enough here. The sheet's real work goes through the ConfirmCallback listener, which the page sets and which starts the download. A restored sheet would have no listener, so confirming would silently do nothing.

So I add a no-argument constructor that passes empty values to the base, and I override onCreate to dismiss when savedInstanceState is non-null. Only a recreated instance closes, never a freshly shown one. I still need to check that the existing dismiss override copes with a null listener and an empty resourceId. The test should recreate an activity that is showing both sheets. It should assert that no AddWareDownloadDialog remains, and that the restored add sheet still adds its resources.